The parameter names in the SynchLoaderTester window code make it harder to read. The action handler's event parameter carries an auto-generated-style name, arg0. A misspelled parameter, beanInstacne, sits in queryRelations. Both should get clear, correctly spelled names. Behaviour must not change. This matches similar readability cleanups elsewhere in the codebase.

In SynchLoaderTester, actionPerformed takes its ActionEvent as arg0. It compares arg0.getActionCommand() against the button texts "Query Instances" and "Query Parents" and dispatches to queryInstances() or queryRelations(). The private queryRelations overload takes a MOID named beanInstacne. It null-checks that value and passes it to printSuperTree. Neither name says anything useful, and the second is a typo. I'll rename them to event and beanInstance. ConfigurationInspector's actionPerformed already gets the same event rename, so the two windows read alike.

These are parameter renames only. Nothing outside the methods can depend on the names, so no callers change. The command strings, the null check and the printSuperTree call stay exactly as they are. The real risk is missing one occurrence, which would just fail to compile. A test isn't really needed. If one exists, it should confirm that both buttons still trigger their queries and that a null MOID still yields an empty string.